The transaction receipt screen still asks the service URL configuration for detail endpoints by their old generic names (bill, wallet, refund, corporate, delivery). The URL configuration has been reorganised to name endpoints after the backend resources they address, such as transaction detail by reference ID, remittance history detail and salary transactions. The receipt screen should fetch each kind of transaction's details from the matching endpoint as the configuration now names it, so receipts keep loading. Request methods, headers, parameters and caching should stay as they are.

Today `loadData(int load_id)` in the receipt fragment builds a `TransactionDetailTask` for each kind of transaction. Bills use 101, refunds 104, corporate 106 and delivery 107, and one more branch handles wallet transfers. Each branch sets its URL from `getApiConfig()` with a per-type getter: `getBillDetailUrl`, `getWalletDetailUrl`, `getRefundDetailUrl`, `getCorporateDetailUrl` and `getDeliveryDetailUrl`. The host is passed in through `getHostActivity()`. The other settings differ by branch. Refund uses "POST" and the others use "get". Some branches set headers from `AppUtils.getHeaders`. Some cache under "getTransactionHistoryByTransactionID" plus the transaction id for 31536000 seconds.

The need comes from the service URL configuration. Its getters now follow the backend resource names, and several other screens are being moved to them together. Group buy listing moves to a campaign search URL, and language change, user info, promo codes and recipient photo upload move to similarly renamed getters. This fragment has to follow, or it keeps calling names that probably no longer carry the right endpoints.

The mapping I intend is direct, one getter per branch. Bill becomes `getBillTransactionDetailRefIdUrl`. Wallet becomes `getEwalletTransactionDetailRefIdUrl`. Refund becomes `getRemittanceTransactionHistoryDetailUrl`. Corporate becomes `getSalaryTransactionDetailRefIdUrl`. Delivery becomes `getDeliveryTransactionDetailRefIdUrl`. I will change only the URL argument and keep the host argument as `getHostActivity()`. I considered one generic detail URL with a type parameter, which the identical task setup in every branch seems to invite. I am not doing that, because the backend exposes separate resources and the refund branch even uses a different HTTP method.

There are a few edge cases. The refund mapping is the one I trust least. "Remittance transaction history detail" has no "RefId" in its name, so I need to confirm it still takes the same POST parameters the refund branch sends. The cache keys are not changing. Cached replies fetched from the old endpoints will keep serving receipts until they expire, so the new endpoints have to return the same response shape that `TransactionDetailTask` parses. In the wallet branch the cache is set only when `transactionItem` is non-null, but `addParam("transactionID", transactionItem.getId())` then runs regardless. I am leaving that as it is, because it is outside this rename. I also still need to check that no other caller in the project uses the old receipt getters.

A test should drive `loadData` with 101, 104, 106, 107 and the wallet id. It should assert that each request targets the URL returned by the matching new configuration getter and that the host argument stays `getHostActivity()`. It should also assert that the method ("get" for bill, wallet, corporate and delivery, "POST" for refund), the "transactionID" param where the branch adds it, and the cache key and lifetime are all unchanged. A build check will catch any leftover reference to the old getter names across the other fragments touched in the same sweep.